In the track-my-bus dialog, entering a PNR with letters in it, or a number larger than 2147483647, crashes the app, because the PNR must be parsed as an int. Such input should be asked for again, the same way empty input already is, and the dialog should stay open.

In the dialog's confirm handler, the non-empty branch first cancels trackBusDialog and builds the Intent for TrackMyBusActivity. It then calls Integer.parseInt on the trimmed pnrInput text directly inside putExtra. Text that is not all digits, or that goes past the int range, throws NumberFormatException, and nothing catches it, so the app crashes. The dialog has also already been cancelled by then.

I'll parse first, before trackBusDialog.cancel() and before the intent is built. On NumberFormatException I'll show the same "Enter PNR Number" toast and return, so the dialog stays up for another try. A separate digits-only check would still let values past the int range through, so catching the parse failure handles both cases. The extra stays an int under "pnrNo", so the receiver does not change. A test should enter letters, then an over-range number, and assert that the toast appears, the dialog is still showing, and no activity is started.